A ClassBean that holds actual class data can't be serialized. The top-level bean claims to be Serializable, but writing one with a populated data section fails at runtime. The bean should serialize and deserialize whole, including its label count and class list, so it can be passed or stored like other beans.

ClassBean implements Serializable, but its static nested classes Data, ObjectData and ListEntity do not. Java serialization walks the whole object graph, so the outer marker means nothing once any of these is reachable. The bean probably holds a Data reference. If so, serializing an instance whose data is set throws NotSerializableException at Data. Even if Data passed, the same would happen at ObjectData and then at each ListEntity inside classList. I'd rather mark each nested type Serializable than make the field transient, which would silently drop the payload, or move to a different mechanism just for this bean. The members are ints, Strings and an ArrayList, which already serialize. The classes are static nested, so no enclosing instance gets pulled in.

The sibling beans share this pattern of non-Serializable nested classes, so they need the same fix. Non-static inner classes such as Imgs in NotificationDetailBean deserve a closer look, because they also serialize their enclosing object. A test should round-trip a ClassBean with a non-empty classList through ObjectOutputStream and ObjectInputStream. It should check that labelNum, groupId and groupIsExist come back equal.